The settings row widget is moving from "summary" to "subtitle" for the secondary text under each row's title. The tile settings page still calls the old method everywhere it fills that line, so it will not build against the updated widget. Every row on this page needs to use the subtitle call, as the lock screen settings page is also being switched to do. This covers picture position, transparency, size, opening mode, light mode, light duration, app name, binding app and background colour. Each row must show exactly the same text and colour as it does today.

Every secondary line on this page goes through `setSummary(text, 0, 0)` on a `SettingLinear` row. The one exception is the app name row, which passes `Color.parseColor("#31b2e7")` as the last argument. These calls are spread over three places. The refresh path rewrites the lines when state changes. `onActivityResult` updates the app name and background colour after a picker returns. The setup code fills every row for the first time. The row widget's secondary-text method is being renamed to `setSubtitle`, with the same parameter shape, so each of these call sites has to follow. The lock screen settings page gets the same treatment.

The cause is purely the rename. Nothing about what the rows display is meant to change. So I keep every argument exactly as it is: the same string concatenations, the same zero placeholders, and the same blue for the app name. `setTitle` and `setBottomColorView` keep their names, so those calls stay as they are. That means the title and colour swatch logic needs no edit.

One alternative would be to keep `setSummary` on the widget as a thin alias that forwards to the new method, and leave this page alone. I'd rather not. That leaves two names for one behaviour, and the sibling lock screen page is already moving to the new name. A half-migrated codebase invites new code to pick the wrong name. Since the edit here is mechanical, it is cheaper to convert every call site now.

I have to keep the existing branching intact while touching these calls. Picture position shows center for `displayMode` 0 and fit for 2; every other value shows extrude. That text is only rewritten when `displayMode` differs from `lastPicPosition`. Opening mode uses `tileInfo.screen == 1` for the pop-page text and falls back to click-to-open otherwise. Light mode uses `rowIndex == 1` for screen and otherwise LED. Light duration maps `colIndex` 1 through 4 to the 30 s, 1 min, 3 min and 5 min strings. It sends 5, 0 and anything else to the keep-open text through the shared default. The transparency line bumps `t` by one when it lies strictly between 0 and 100. The setup placeholder of 100% for all three values stays as is. The app name line still wraps gravity with a modulo over `gravityNames.length` and shows the "none" string when `textName` is null. The binding app line shows an empty string when `bindingApp` is null. The background colour row still uses the theme default when `bgColor` is -1.

Beyond this file, the widget itself has to expose `setSubtitle` with the same signature. I still need to check whether it keeps or drops the old name. Any other page that calls `setSummary` on these rows has to be converted too, or it will stop compiling once the old name goes. A project-wide search for the old name settles that. The lock screen page is also switching to the `ThemeDetailPage` interface that this page already implements. I should make sure nothing here depends on `SettingPage`.

A test should pin down that the visible secondary text is unchanged for representative states. Useful cases are `colIndex` at 0, 3 and 5; `displayMode` at 0, 1 and 2; and `screen` and `rowIndex` at 1 and at 0. It should also cover a null `textName` and a `bgColor` of -1. The app name row should still render in the same blue. Beyond that, a clean build is the main check: any call site still using the old name fails immediately.